In ActivityTracker, the constructor parameters and fields have misleading names. The ConfigProvider is called appHost, and the Executor that listener entries run on is called sessionManager, though it manages no sessions. Readers reasonably assume these hold something other than what they do. Each should be named after its type and role, matching how ConfigProvider is being named across the codebase, with no change in behaviour.

Right now ActivityTracker stores an Executor in a field named sessionManager and a ConfigProvider in a field named appHost. The constructor takes them in as parameters with those same names. Each name suggests the wrong thing. The Executor is only handed to each ListenerEntry in addListener, probably so listener callbacks run on it. The ConfigProvider is only used in the constructor to get the TimerProvider and create the timer wrapped around BackgroundCallback. I'll rename the fields and parameters to executor and configProvider. That matches the ConfigProvider renames going on elsewhere, such as ActionCollector and ApptimizeCore, which now also use configProvider.

This is a pure rename, so parameter order, types and every call stay exactly as they are. Only the constructor, the field declarations, the timer setup and the ListenerEntry construction reference these names. I still need to check the rest of the class, and any nested or same-package helpers, for direct uses of the old field names. That includes BackgroundCallback and ActivityCallbacks, which may reach back into the tracker. The odd local `toggler` and the rest of the constructor stay untouched. Since behaviour doesn't change, existing tests should keep passing as they are. A useful check is that a listener added through addListener is still dispatched through the supplied Executor, and that the timer still comes from the ConfigProvider's TimerProvider.